The onboarding steps cannot be serialized. Asking for the serializer of the onboarding step base class, or of either step object (the welcome screen and the permissions request), fails with "No route serializer" because only the checkout routes are known. The onboarding steps should serialize the way the checkout screens do: each object by its class name, and the base class polymorphically over both steps. A step encoded through the base class must decode back to the same object instance. This matters because onboarding routes need to be saved and restored like checkout routes.

Today SerializerFactory builds serializers only by number: 5 for the sealed checkout OrderScreen and 6 to 14 for its screen objects. Any other kind reaches the else branch and throws IllegalArgumentException("No route serializer $kind"). The onboarding classes already hold a lazy built from SerializerFactory(21) on OnboardingStep, 22 on OnBoarding and 23 on PermissionsRequest. So the first read of any of those lazies throws. The build runs without the serialization compiler plugin, so nothing else will generate these serializers. The factory has to supply them.

I am adding three branches that follow the checkout pattern. Kinds 22 and 23 become ObjectSerializer instances named "app.onboarding.OnBoarding" and "app.onboarding.PermissionsRequest" around each INSTANCE. Kind 21 becomes a SealedClassSerializer named "app.onboarding.OnboardingStep" over both subclasses. For the subclass serializers it takes OnBoarding.INSTANCE.serializer() and PermissionsRequest.INSTANCE.serializer() rather than new ObjectSerializer instances. That way each object's serializer exists once, through its own lazy. Those come back untyped, so they need an unchecked cast to KSerializer<out OnboardingStep> before going into the array. Kind 21 must not ask OnboardingStep's own lazy for anything, or it would recurse into itself. The subclass lazies are separate and safe to read. I am also rewording the class doc to cover the new numbers.

Other pieces have to line up. OnboardingStep, OnBoarding and PermissionsRequest need to build their lazies with kotlin.LazyKt.lazy and PUBLICATION mode, and their serializer() must return KSerializer. OnboardingStep.Companion needs a SerializerCompanion whose serializer() reads the base class's lazy, never a subclass's. A test should encode PermissionsRequest.INSTANCE through OnboardingStep.Companion.serializer() and check that decoding returns the very same instance (assertSame). That pins down the object identity.